When Jackson deserialises a RedemptionsBySettlementDateResponse, a payload that lacks required fields such as amount, status or redemption_token is still accepted. The missing fields are stored as null, even when constructor validation is enabled for the class. Only the three token lengths are checked. Callers then receive null from fields that the strict public constructor treats as mandatory. With validation on, deserialisation should reject a missing required field in the same way the public constructor does. With validation off, the current lenient behaviour should stay.

The private @JsonCreator constructor currently runs checks only when Globals.config().validateInConstructor() accepts this class. Even then it calls only checkMaxLength on account_token, redemption_token and reward_program_token, each with a limit of 36. Every other field passes straight through, so a missing required property becomes null. The Javadoc says this openly: "Only the three tokens are checked". That leaves the Jackson path weaker than the strict public constructor, and an invalid object can enter the system through deserialisation.

The fix belongs inside the existing validation guard. I'll add a Preconditions.checkNotNull call for each required field: account_token, amount, created_time, destination, note, redemption_token, reward_program_token, status, type and updated_time. These go before the length checks, so a missing token fails with a null error rather than inside checkMaxLength. Keeping the checks behind the same predicate means deployments that switch validation off still deserialise partial payloads as they do now. Making the creator strict unconditionally would remove that escape hatch. The field list should match the public constructor, so I need to confirm which fields that constructor requires. Both the class comment and the creator comment need updating, because neither may still call the path lenient without qualification. Sibling response classes such as DisputeResponse and PaymentDetailResponse get the same treatment, so the generated code stays consistent.

Tests should cover three cases. With validation on, JSON missing any one required field fails with that field's name. With validation off, the same JSON deserialises and the field is null. A complete payload still passes the length checks.